The relationship setters in PlaceRelDAO, the ones that link a place relationship to its parent and child places, are cluttered with casts to GeographicPlaceDAO that do nothing. The parent and child references are apparently already of a type that offers isDeleted, getChildPlaces and getParentPlaces. The casts make the bidirectional bookkeeping hard to read and trigger redundant-cast warnings. Similar clutter exists in other DAOs across the codebase. I want these setters to read cleanly, with exactly the same behaviour: childPlaces and parentPlaces kept in sync, deleted places skipped, and no duplicates added.

When setParent and setChild see a new value in PlaceRelDAO, they first remove the relationship from the old side's collection: childPlaces for a parent, parentPlaces for a child. This happens only when the old object is non-null, not deleted, and has a non-null collection. The setter then assigns the field and adds the relationship to the new side's collection under the same conditions. When the same value is set again, the relationship is re-added only if the collection is non-null and does not already contain it. Every one of these calls except the null-collection check in the same-value branch wraps the object in a cast to GeographicPlaceDAO. The same-value branch already calls this.parent.getChildPlaces() and this.child.getParentPlaces() without a cast, so the field types clearly expose those methods. The casts are probably redundant for the fields, and for the incoming parent and child values as well.

The fix is to drop the casts and call isDeleted, getChildPlaces and getParentPlaces directly on this.parent, this.child, parent and child. I prefer this to a local typed variable, which is what the equipment characteristic setter does with its cast owner. If the references are already of the right static type, a local would only add noise. Before committing, I need to confirm the declared types of the parent and child fields and of the values used inside these methods. If any of them is actually the PlaceRel-side interface type, the uncast calls either will not compile or will resolve to different methods. A cast to the same static type is a no-op at runtime, so removing it cannot change ClassCastException behaviour. It would matter only if the declared types are wider than I expect.

The conditions themselves stay exactly as they are. The null checks, the isDeleted() == false checks, the null-collection guards and the contains() check in the same-value branch keep their order and their short-circuit behaviour. The same-value branch still tests the argument for null and then reads this.parent or this.child, which are the same reference at that point. The same cleanup applies in the related DAOs, such as the place/physical-device, version, configuration and characteristic classes. Each one needs its own check that the cast really matches the declared type.

Tests should pin down the bookkeeping rather than the syntax. Moving a relationship from one parent to another should remove it from the old parent's childPlaces and add it to the new one's, and the same should hold for children and parentPlaces. A deleted old or new place, or one with a null collection, should be left untouched. Calling the setter twice with the same parent or child should leave the relationship in the collection exactly once. With updateCollection false, only the field should change.